The app's built-in gift and welcome notes are still constructed with the old Note parameter names, which no longer match the current Note model, so this file breaks the build. Both notes should build against the current model, unlocked and with no extra data, as before.

Both notes are built with named arguments: id, title and content, plus ownerUid, lastSavedTime, qrUrl and allowedUid (all null) and isLocked set to false. The Note constructor has probably moved to a different parameter set: password, lock, color, mood and payload. Named arguments fail to compile once those names are gone. Other code is also being moved to Kotlin-style property access, such as giftNote.qrJson and DBCollections.userNotesCollection, so this file has to follow the same model.

I keep the same meaning and just switch to the new parameter names. password, color, mood and payload are null, and lock is false, so both notes start unlocked with nothing optional set. I'm not adding defaults to Note just to let callers skip arguments, because that would change the model itself rather than this call site. welcomeNote stays a single shared instance. I still need to check that Note's qrJson handles these null fields. A test should pin down that the gift note's qrJson serializes correctly and that both notes come out unlocked.